When the phone book holds more than a handful of contacts, the phone clone contact picker probably shows an incomplete list. Every distinct contact should appear, with entries that share a normalized number still merged into one. Users pick from this list what to transfer, so a missing contact is silently left behind.

The existing test inserts only Ann, Ann Work and Bob. It expects two entries: Ann keeps the normalized number +15551234, and Bob's number normalizes to 03001112222. The case holds only three contacts, so it never exercises a phone book of any real size. I suspect the loading path in the contact view model stops early or caps what it collects, or it may report contactsLoaded before the whole cursor has been read. A list that small hides all of these. Before fixing anything I need to look at how contactList is filled.

To pin this down I'm extending the test with forty extra contacts, "Cara 10" through "Cara 49". Each has its own number, "0400" followed by the index. The test should wait until contactsLoaded is true and the list has at least 42 entries, then idle the main looper briefly. It should then assert the exact set and an exact size of 42. That set check means the duplicate Ann Work must still be dropped while nothing else goes missing. Whatever the fix, deduplication must keep working across the whole list, including entries read late.